The product comment list has three display bugs. When a header view is set, comments loaded on the next page are inserted one position too early, so the list animates and binds the wrong rows. Rows for deleted users can keep a stale identity badge left over from a recycled view. Comments without a description show the text "null" instead of the content.

In addData I append new_data to datas and then call notifyItemRangeInserted starting at datas.size() - new_data.size(). That is an index into datas, but RecyclerView wants adapter positions. When mHeaderView is set, position 0 is the header and every data item sits one position later, so the start is off by one. I keep the same arithmetic and add one when mHeaderView is non-null. That matches the header offset the rest of the adapter probably already applies, which I should confirm. The count stays new_data.size(). I also update the javadoc example so it says start 11 when a header exists.

In the branch for a missing user, the avatar, the name "用户不存在" and the level are reset, but tv_identity is not. A recycled holder that last showed a user with an identity keeps that badge, so I set it to GONE there. The description line concatenates getDescription() directly, which prints "null" when it is absent. I fall back to getContent(), and then to an empty string, and keep the six-space prefix. Tests should check the insert start with and without a header, that tv_identity is hidden for missing users, and the text when the description is null and when both fields are null.